The filter and sort code still returns a null-valued constant from the old constant-observable type in `app.data.async.constant`. The codebase is moving to the newer constant-state type. The show-only filter and its sibling selectors should use the new null constant, so the old type can eventually be retired.

Right now ShowOnlyFilter's invoke returns `FlowOpsKt.just(null)` when the entity is a Show. For any other entity it returns `ConstantObservable.NULL` from `app.data.async.constant`. The same fallback pattern appears in the release-date, release-year, timestamp, manual-index and sort classes, so this is a cross-cutting swap rather than a one-off fix. I'll replace the import with `f.a.c.o.state.ConstantValueState` and return `ConstantValueState.NULL` in the non-Show branch. The Show branch stays on `FlowOpsKt.just(null)`; touching it here would mix concerns.

Migrating every caller together keeps the null sentinel consistent. Otherwise some code paths would hand back one type and others the new one. The neighbouring files also move `Strategies` to `FlowStrategies`, but this file doesn't use either. The one thing to confirm is that `ConstantValueState.NULL` is assignable to the `Observable<?>` return type. A test should check that non-Show entities still get a null-valued constant and that Show entities are unaffected.